The text-cleaning helper in AppUtils keeps its working string in a variable called `z`, which tells a reader nothing about what it holds. It should get a descriptive name so the function is easier to follow and maintain. The function's behavior must not change.

The helper takes `urlString` and runs a chain of plain `replace` calls on it. These are literal replacements, not regex ones: the `<(.*?)\>`-style patterns, `&nbsp;` and `&amp;` are removed as text. After that, a `while` loop is meant to trim leading whitespace. Because `index` starts at the string length and the loop needs `index < 1`, the loop never runs when the string is non-empty, as the existing comment says. All of this passes through a variable named `z`, which hides that it is the text being cleaned.

I'm renaming `z` to `text` everywhere: the declaration, each replace step, the character checks, the substring call and the return. I'm not touching the replace arguments, the loop condition or the comments. Fixing the odd loop or the literal patterns would change behavior, and that is outside a rename. The other renames in this pass are local in the same way, so none of them should affect callers. A test should check that output is identical before and after for inputs with `&nbsp;`, `&amp;`, leading spaces, and an empty string.